The back-press handling treats its navigation target as a `CacheEntry`, but that target is really the navigation controller. Case 4 and case 5 should use the real navigation controller type, so that the code reads correctly and matches what callers actually pass in.

At present `BackPressCallback` casts `this.target` to `CacheEntry` in case 4 and calls `navigateUp()` on it. In case 5 it reads `dialogFragment.navControllerRef` and casts the referent to `CacheEntry`, returning early when it is null. Elsewhere the same object is built as `new CacheEntry(context)` with `setLifecycleOwner`, and it comes back from `findMainNavController` and `findNavController`. So `CacheEntry` is really standing in for androidx's `NavController`. I plan to cast to `androidx.navigation.NavController` in both places and add the import. The null check and early return in case 5 stay unchanged.

Other places need the same retyping: `HomeFragmentObserver`, `BatchAssociateAction`, the `L$1` field and its locals in `AdvisorWelcomeNavigation`, and the construction site in `ActionThunk`. That last one becomes a `NavHostController`, which is a subtype, so the casts here still hold. Whatever `navControllerRef` declares, and the `FragmentUtils` and `BitmapConverter` return types, probably need a look too. A test should check that case 4 calls `navigateUp` on the controller, and that case 5 drops the press when the reference has been cleared.